The shared application state in the Quran reader uses field names that say the wrong thing. The index of the verse being recited is called a language index. The Arabic and translation text sizes and the Arabic top padding are called zoom level, page number and default font size. The size tables are named as if they were Quran, Bangla, title and header sizes. There are two Saleem typefaces, and it is unclear which one the surah rows use. Every field and table should be named for what it actually holds, with no change in behaviour, so the surah screen and its tests can be read and changed safely.

The global application class holds the surah screen's state in fields whose names don't match their use. `languageIndex` is the row the adapter highlights; the surah fragment sets it as playback crosses each verse time, and on a row tap, a jump or last-read. `zoomLevel` is the Arabic text size, `pageNumber` the translation size, `defaultFontSize` the Arabic top padding, and `isInitialized` decides whether the transliteration row is visible. The nine size tables carry names like `quranFontSizes` and `translationFontSizes`. The fragment even stores the verse-tracking index into a field about language, which is why the code is hard to follow.

I'm renaming these to match their meaning. In the adapter and fragment, `languageIndex` becomes `highlightedVerse`, and the adapter reads `arabicFont`, `arabicFontSize`, `translationFontSize`, `arabicTopPadding` and `showTransliteration`. The size tables are renamed by size band and style (small, medium or large, with style one, style two or translation). They keep their values and order, so each stays six entries long and existing indices still point to the same numbers. I'm not reworking how the fragment picks sizes into a new structure. A plain rename can't shift behaviour, and a restructure would mix a refactor with logic changes.

The typefaces need the most care. `saleemFontAlt` goes away, and a general `arabicFont` takes its place, created from the same Saleem file. The rows then use whichever Arabic face the screen chose, not a hardcoded one. In this file, the first test now expects the Arabic view's typeface to equal `saleemFont`. That only holds if the fragment probably copies `saleemFont` into `arabicFont` for the default style. I need to check that setup code, because `arabicFont` and `saleemFont` are separate `createFromAsset` results, and an equality check between them is not something I'd count on. The expected default Arabic size becomes `smallStyleOneSizes[2]`, which is the old `translationFontSizes` table under a new name.

Other places that read or write the old names need updating too. That probably means the settings screen, other fragments, and anywhere `fontIndex` (now `translationIndex`) or `showTranslation` (now `useS3Layouts`) appears. I'll let the compiler find them. The fragment's own `baseSize` becomes `arabicPaddingTop`.

The tests in this file should keep pinning the same behaviour under the new names. Playback moves `highlightedVerse` through 0, 1 and 2 at the given offsets and saves lastRead as 2, and stop resets it to 0. The faster-reciter case reaches 1 and then 2. A row tap at 10 sets both the highlight and lastRead. The jump dialog lands on 78, and the last-read button restores 30. The first test checks the default Arabic typeface, its size and the transliteration's visibility.